Inside a `for` loop or a `for…of`/`for…in` loop, references to the variables the loop head declares (e.g. `i` in `for (let i = 0; …)`, `k` in `for (const k of …)`) do not resolve to their declarations. Navigation and anything built on resolution breaks for ordinary loop code. Those references should resolve to the head's variable.

Resolution walks up the PSI tree and asks each ancestor to process its declarations. JSForStatementImpl and JSForInStatementImpl do not override processDeclarations, so when the walk passes through a loop from its body or head, the var statement in the head is probably never offered to the processor. A use like `k;` in the body or `i` inside the `for…of` iterable finds nothing. I'll override processDeclarations in both loop classes and delegate to JSResolveUtil.processDeclarationsInScope. That covers both shapes of loop without special handling per field. I return true when lastParent is null. That case means the walk is not coming from inside the loop, and the head's bindings must stay invisible outside it, so `let` scoping holds.

In the resolver test I extend the destructuring/catch case with a nested loop `for (let i = 0; i < 2; i++) { for (const k of [i]) { k; } }`. It pins `k;` to the JSVariableImpl `k` in the inner head. It also pins `i` inside `[i]` to the outer `i = 0` variable. That checks the walk crosses both loop levels. The test is renamed to mention loop variables.